When I edit an existing cycle and reopen the end-date picker or the execution-count dialog, they don't start from the cycle's saved end settings. Both should prefill from the saved cycle's end date or count, so editing feels continuous and doesn't lose the existing values.

Right now both the end-date picker and the "请输入执行次数" dialog read from `cycle`: they use `cycle.cycleEndData` when it is non-zero, and `cycle.cycleEndTimes` when it is positive. Otherwise the picker falls back to the current time and the dialog gets no default. When editing, `cycle` is probably the working copy, whose end fields may be unset or may already differ from what was saved. The values the user expects to see live in `mOriginalCycleBing`. So the prefill is wrong or missing.

I'll choose the source per branch with `isEditingCycle()`. It will be `mOriginalCycleBing` when editing and `cycle` otherwise, and the zero and positive checks stay unchanged. That is less invasive than copying the original's end fields into `cycle` up front, which could change what gets saved.

Some things still need a look. I should confirm that `mOriginalCycleBing` is always initialized whenever `isEditingCycle()` is true. A test should check that editing a cycle with a saved end date or count prefills those values, and that creation behaves as before.